In NetGraphModelRenderer.packagePrivateCreateRenderer, the parameter is called qualifiedRendererfactoryClassName, and the javadoc @param uses the same name. The method actually builds a NetGraphViewRenderer, and the IllegalArgumentException message already calls the argument qualifiedViewRendererClassName. The parameter name should match what the argument is and what the error message says, so readers and stack traces agree.

This method takes a fully qualified class name, loads it through NetGraphUtility.loadClass, and instantiates it with NetGraphUtility.createObject. It passes a single NetGraph constructor argument, looking up the NetGraph class by name once and caching it in netGraphClass. The result is cast to NetGraphViewRenderer. The parameter name, though, says "rendererfactory", which suggests a factory class. Only the null-check message uses the accurate name qualifiedViewRendererClassName, so a developer who hits that exception finds a name that doesn't exist in the signature.

I'll rename the parameter to qualifiedViewRendererClassName in four places: the signature, the @param tag, the null check, and the loadClass call. I'll keep the message text as it is, since it is already correct. Renaming a parameter doesn't affect callers, so nothing else needs to change here. The other cleanups going in alongside this one are separate tidy-ups in other classes. Behaviour stays the same: a null name still throws IllegalArgumentException with the same text. Any existing test of that null path should keep passing, and it would be worth asserting on the message.